The popup menu shown by MyDialog stays held in a static reference after the user picks an item or taps outside it, which keeps its screen alive. Calling closePopupMenu after the menu has already closed should do nothing instead of crashing.

Right now the static popup field is only cleared inside closePopupMenu, and that method calls popup.dismiss() unconditionally, with a Javadoc that demands a tracked menu. When the user dismisses the menu by choosing an item or tapping outside, nothing clears the field. The dead PopupMenu, and through it the activity context it was built with, stays reachable from a static. A later closePopupMenu call after the field has already been nulled would throw a NullPointerException.

I'll register a PopupMenu.OnDismissListener that clears the field, but only if the dismissed menu is still the one tracked. That way a newer popup shown in the meantime is not dropped. closePopupMenu gets a null check so repeated or late calls are harmless, and I'll update its comment to match. A test should cover three cases: dismissing by choice clears the field, closePopupMenu on a closed menu does nothing, and an older menu's dismiss leaves a newer popup tracked.